The video play screen for a building's videos does not build against the real libraries it depends on. Its calls into the video cache, AlertDialog builder, permission check, RxJava, logger, RecyclerView snapping and Gson go through short names like `g_2`, `e_2`, `f.a.q` and `builder.b(...)`. These names are unclear and do not match those libraries' published APIs, and other activities have the same problem. I want this screen to compile and read cleanly with the libraries' normal public API. Saving, sharing, thumbnail loading and list loading should behave exactly as they do now.

Right now the activity keeps its cache as a `g_2` and asks `videoCache.b(url)` whether a video is fully cached, then passes `videoCache.a(url)` to `saveVideoToAlbum`. It builds dialogs with `builder.b(view)` and `builder.c()`. It checks storage permission through `androidx.core.content.b.a`. The thumbnail bytes are fetched inside an `f.a.o.create(new r<byte[]>…)` whose callback is `a(q emitter)`. The building video list is loaded through an `f.a.g_2` chained with `.a(...)` and finished with `.c(subscriber)`. None of these names explain what they do, and they do not resolve against the published cache, AppCompat, AndroidX, RxJava 2, Logger or Gson APIs. That is the whole problem: the logic is fine, but the code is bound to names the real libraries don't have.

The fix is to swap each name for the public API it plainly corresponds to, judging by how it is used. The cache becomes `HttpProxyCacheServer`, with `isCached` and `getProxyUrl`. The dialog calls become `setView` and `show`, and the permission check becomes `ContextCompat.checkSelfPermission`. The thumbnail pipeline becomes `Observable.create` with `ObservableOnSubscribe.subscribe(ObservableEmitter)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `Consumer.accept`, and the byte-count log goes through `Logger.d`. The snap helper becomes `PagerSnapHelper`, the list chains become `Flowable` with `compose` and `subscribe`, and the share-entrance parse uses `new Gson().fromJson`. I could wrap these in a small adapter layer that keeps the short names. But that would just hide the same unclear calls behind another indirection, and the sibling activities are being moved to the real names the same way, so direct calls are more consistent.

One thing I'm dropping is the `initStatusBar()` call at the top of `initViews`. It probably relies on something that isn't available under the real API set, or the status bar is already handled elsewhere. I still need to check `BaseActivity` and the layout so the screen's status bar look doesn't regress. The rest of `initViews` stays in the same order, starting with `showMobileDataWarning`.

Edge cases follow from picking the right counterparts. `isCached` has to mean "complete file present", since both the save button and the runnable that re-checks after progress passes 95 depend on it, and sharing stays blocked by a toast until it returns true. `getProxyUrl` on a cached URL probably returns a local file reference rather than an http proxy address, so I should check that `saveVideoToAlbum` accepts that form. `show()` must create and display the dialog in one call, because the code immediately calls `setCancelable(false)` on it and reads its window attributes. The thumbnail chain must keep `subscribeOn` on IO and `observeOn` on the main thread so the bitmap decode and WeChat send stay where they were.

Other files need the same treatment. The main activity, the WeChat-code upload screen and the web view screen also move to `Flowable`, `Gson`, `Logger`, Glide's `CenterCrop` and `DiskCacheStrategy`, Qiniu's `UploadManager`, and `EventBus.getDefault().post`. Shared pieces such as `RxTransformers` and `bindToLifecycle` have to fit `compose` on a `Flowable`, and `DialogSubscriber` has to fit its `subscribe`, and I should confirm that once everything builds.

For tests, compiling is the first bar. Beyond that, a test should pin down three save and share paths. A cached URL saves immediately, and an uncached one starts download progress instead. Sharing stays blocked until the cache reports complete. The share-entrance JSON still parses into `videoSharenEntranceBean` and returns its URL when present. A thumbnail check should confirm that width is still height × 5 / 4 in integer math, and a UI check that the list still snaps one page at a time.